StorageGrantObserver still relies on in-house wrappers: a DispatcherProvider IO constant, a ResultsKt.launch helper and a custom Consumer interface. Like the neighbouring classes, it should use the standard kotlinx.coroutines and RxJava 3 types directly. Saving the preview must behave the same.

StorageGrantObserver is a Consumer of the permission result. When permission is granted it takes the host fragment's lifecycle scope and starts a SavePreviewTask through ResultsKt.launch, passing DispatcherProvider.IO, a null start argument and what looks like a default-argument mask of 2 with a trailing null. When permission is denied it shows a short Toast. The Consumer comes from a support package. Other files are dropping these same wrappers: click and permission observers move to the RxJava 3 Consumer, lazy fields move to kotlin.LazyKt, and DailyPoemActivity now calls BuildersKt.launch directly.

I'll import io.reactivex.rxjava3.functions.Consumer and launch with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly in place of the mask-style call. The task should still run on the IO dispatcher and still be cancelled when the fragment is destroyed. The denied branch stays as it is. Whatever subscribes this observer probably expects an RxJava 3 Consumer, so that call site needs a check. A test should confirm that a granted result starts the save off the main thread and that a denied result only shows the Toast.